The add-friend screen, which loads the user's registration picture, still configures and listens to the image loader through short, unclear names: single-letter builder setters and a listener type imported from a one-letter package. This makes the display options and callbacks hard to read and check. The screen should use the image loader's descriptive public API, to match the other screens and adapters moving to it, with the same loading behaviour as today.

Right now UserAddFriendActivity builds its DisplayImageOptions with builder.w(true) and builder.z(false). It then passes an anonymous listener of type a, imported from the core.l package, to mImageLoader.displayImage. The builder class is already DisplayImageOptions.Builder, and bitmapConfig and build already use readable names, so only these leftovers stand out. The other adapters being converted in the same effort map w to cacheInMemory and z to cacheOnDisk, and a to listener.ImageLoadingListener. I apply the same mapping here.

The thing to keep is behaviour. This screen turns memory caching on and disk caching off, unlike the adapters, which enable both. So I have to carry over false for cacheOnDisk and not copy the adapters' true. The callbacks, such as onLoadingStarted setting isAllowUpdateRegPic to false, keep their signatures, so their bodies stay as they are. Any remaining references to the old import elsewhere in the project probably still need a look. A test should check that the built options cache in memory but not on disk, and that the listener still toggles isAllowUpdateRegPic.